The IO dispatcher singleton in g5 is written against types and methods with unclear names (k0_2, G_2, D0, F0, F_2.g, G4.h_2.a) instead of the public kotlinx.coroutines API. So it cannot be used or checked as an ordinary ExecutorCoroutineDispatcher, and it is hard to tell what the parallelism setting does. It should present itself as a standard executor-backed coroutine dispatcher. It should keep sending every dispatch, including plain execute calls, to the shared blocking workers. Concurrency must stay capped by the "kotlinx.coroutines.io.parallelism" property, with a default of at least 64 or the processor count.

Today b_2 extends k0_2 and forwards D0 to a static backing dispatcher e. It builds e by calling F0 on m_2.c with a value read by F_2.g. That call takes the property name, a default of U4.j_2.b(64, F_2.a()), and then 0, 0, 12 and null, whose meaning is unclear. execute calls D0 with G4.h_2.a as the context. m_2 is being moved onto CoroutineDispatcher in the same effort, and its F0 becomes limitedParallelism. So b_2 has to follow, or it no longer compiles against m_2.

I'll make b_2 extend ExecutorCoroutineDispatcher and override dispatch. I'll build e with m_2.c.limitedParallelism, passing SystemPropsKt.systemProp with a default of RangesKt.coerceAtLeast(64, AVAILABLE_PROCESSORS). The bounds are explicit: 1 to Integer.MAX_VALUE, so a zero or negative value is not accepted as the limit. ExecutorCoroutineDispatcher needs getExecutor. Since b_2 already implements Executor, returning this is the simplest choice and keeps execute as the single entry point. execute keeps routing through dispatch, now with EmptyCoroutineContext.INSTANCE. I'm not wrapping a separate Executor, because that would split the two paths.

Edge cases: the property is read once, in the static initializer, so a test must set it before b_2 is first touched. A large limit hits m_2's shortcut: at or above MAX_POOL_SIZE it hands back m_2.c itself. The test should set the parallelism to 2 and submit six sleeping tasks through execute. It should check that all six finish, that at most 2 run at once, and that they run on threads named DefaultDispatcher-worker. It should also check that close throws IllegalStateException.